When a student has no books, tapping the trophy on the home screen should do nothing beyond the "您还没有书本" notice. Today that case has no coverage, and a tap might still try to open a screen with nothing to show. It needs pinning down with a test.

The home-screen tests in MainActivityTest all log in a seed student of area 110108 through Backend.login. That student has books, so the path where the book list is empty is never exercised. Area 310115 has a seed student, 20180001, who has no books. I'll give Backend.login an overload that takes the area code and keep the two-argument form passing "110108", so the existing callers don't change. The new overload feeds the code to both KdApplication.setAreaCode and the RequestBean.

The test logs in as 20180001 in 310115. Then it waits with Backend.until for the latest toast to read "您还没有书本", which shows the empty book load has finished before the tap happens. After that it clicks main_trophy_number_iv. Finally it asserts through shadowOf on the application that peekNextStartedActivity is null, so no activity was launched. The home screen's trophy click handler probably needs a look, so that it bails out when there are no books instead of starting a screen.